When the ad network setting is the Audience Network value spelled "Facebookaudiencenetwork", banners, natives and interstitials do not all work under that one name. The banner path expects a differently cased spelling, so no Audience Network banner appears. A native preload with no container, as used on the splash or connect prompt, also uses up the queued native ad that the next real native call should show. All three formats should work under the single configured name.

The banner branch in AdManager checks getAdNetwork() with an exact equals against "FacebookAudienceNetwork". The native branch checks against "Facebookaudiencenetwork". A config that names the network the way the native path expects therefore never reaches the Audience Network banner code. I will make the banner comparison case-insensitive with equalsIgnoreCase. That accepts both spellings without breaking any config that already uses the capitalised form, and it is less risky than renaming one side. The other comparisons may still need a look for the same mismatch.

In loadNativeAd, Audience Network shows the ad that the previous call loaded. Whenever fbNativeAdQueue is non-empty, the current code takes the oldest queued ad, even when adsFrame is null. Screens that preload without a container would then use up or lose the ad meant for the next visible call. I will add a guard: when adsFrame is null, skip the dequeue and let the load further down run as usual, so the queue fills and the next real container gets its ad. The queue handling stays the same when a container is given.

The test should use a manager configured as "Facebookaudiencenetwork" and cover all three formats. It should check that the banner container holds the fb-banner test view. It should check that the first native call only loads. It should check that a null-container preload between native calls leaves the queued ad, so the second container shows the fb-native title, body and a visible call-to-action. Finally, showInterstitialAd should run the dismiss callback only after the looper idles, not synchronously.